When a skin defines a nine-patch from a source image, the right column and bottom row of the image are lost. The right-edge pieces and bottom-edge pieces are each one pixel narrower or shorter than they should be. So the last pixel column and the last pixel row of the artwork never get drawn, and borders and corners look clipped or slightly off. The pieces should cover the whole source image out to its right and bottom edges. This should hold both for plain nine-patches and for those whose centre is filled with a colour.

The skin parser splits the source image into nine ClippedImage pieces using the left, right, top and bottom split positions. The left and middle columns and the top and middle rows get widths and heights of left, right - left, top and bottom - top. Those already run exactly up to the next split. The right column starts at x = right but is given a width of src.getWidth() - right - 1. The bottom row starts at y = bottom with a height of src.getHeight() - bottom - 1. A region that starts at right and should end at the image width needs a width of getWidth() - right. The extra "- 1" cuts off the final column and row, probably an off-by-one from treating the width as the last index. The same mistake shows up in the colour-filled branch that calls NinePatch.createWithAnimation and in the branch that calls NinePatch.create.

The fix is to drop the "- 1" from every right-column width and bottom-row height in both branches, in the same form as the other pieces. Then each piece's extent is simply the distance from its start to the next split or to the image edge. I won't change how right and bottom themselves are computed. The inner pieces are already correct with those values, and shifting the split positions would move the middle sections too.

There are edge cases. If right equals the image width, the right column becomes zero wide where it was -1 before. That is better than a negative size, but whoever consumes ClippedImage and NinePatch probably still needs checking for how it handles empty regions. The same applies when bottom equals the image height. Where the source image format reserves a border row or column for markers, as Android's nine-patch format does, dropping the trimming could pull that border into the drawing. I need to confirm how left, right, top and bottom are read and whether this format has any such border. The padding handling that follows looks independent of this.

A test should build a small source image with known dimensions and split points and parse it through both branches. It should check that the right-column pieces are getWidth() - right wide and the bottom-row pieces are getHeight() - bottom tall. It should also check that the nine rectangles tile the whole image with no gaps or overlaps.